TradeDialog names its two sides of a player-to-player trade `buyerSide` and `sellerSide`. That is misleading: neither player is buying or selling. One side is simply the local player and the other is the trade partner. The names should describe which player each side belongs to, so that the message handling and tests that update trade offers, gold and lock states read correctly.

In TradeDialog, `buyerSide` is an Actor that holds the local player's name (cut to its first 8 characters plus "..." if it is over 12), offered items, gold, trade state and pending chat. `sellerSide` holds the same for the other player. Their own field comments already call them the local and the other player's side. In MessageHandler, the trade-open handler sets the partner's name on `sellerSide`. The item handler sends slots 0–3 to `buyerSide` and slots 4–7 to `sellerSide`. The status handler writes `gold` and `state` to `buyerSide` and `otherGold` and `otherState` to `sellerSide`. Someone reading only the handler could easily guess the mapping backwards. I'll rename the fields to `localSide` and `partnerSide`, which match the comments and the `other` locals in the handlers.

This is a pure rename with no change in behaviour. The slot split, the `slot < 8` bound and the state-driven button switching stay exactly as they are. Every use has to move together: the TradeDialog constructor, the layout code, the chat send, the three MessageHandler handlers, and the TwoPlayerTest assertions on items, gold and tradeState. I'll still search for other references before renaming. The existing two-player tests should pass unchanged apart from the names, which confirms that local and partner data still land on the right sides.